When a result row is read with caching turned on, binary large objects come back altered. Bytes that are not valid text, such as 0xFF or a lone 0x80, get mangled, so a cached BLOB no longer equals what was stored. A cached stream should return exactly the same bytes as the uncached one.

Today the static cache helper in ResultSetRow, when cache is true, reads the whole InputStream into a String with StreamCopy.string. It then hands back a ByteArrayInputStream built from text.getBytes(Text.defaultCharset()). This round trip through characters is the bug. Any byte sequence that does not decode cleanly is probably replaced or rewritten, and the re-encoding may not match the source either. For binary columns, the data is corrupted. Caching is only meant to detach the value from the open cursor, not to reinterpret it.

The fix is to buffer raw bytes instead of text. I'll use IOStreamsProvider.getInstance().asByteArray(stream), keep the existing IOException wrapping via JDBCException.wrap, and wrap the array directly. That drops the Text import and adds IOStreamsProvider. The uncached path stays the same. Callers that expected a charset round trip probably didn't depend on it, but that is worth a check. A test should store awkward bytes (0xFF, 0x00, 0x80, 0xC3 and an ASCII letter) in a BLOB. It should read them back through a caching ResultSetRow and assert the arrays are identical.